The VPNeko key-rebind screen does not build and is not wired up properly. Its two buttons are called with a parameter name the shared VPNeko button components don't take. The screen also lacks the small pieces it depends on: the top bar showing only the app version, initial focus on the rebind button, and a toast when the view model reports one. The navigation graph now hands this screen VPNeko-specific actions. The screen should compile against the current UI kit and view model, focus the rebind button on open, show toasts and display the version.

Right now BottomButtons passes `title = ...` to VPNekoAccentButton and VPNekoSecondButton, but those components take `text`, so the file fails to compile. The rest of the screen probably also calls a focus helper, an event handler and a top bar that are not defined in this file. The navigation graph now casts the handler to `(VPNekoKeyRebindEvent) -> Unit`, and the view model gains `onAction` dispatching RebindKey and ChangeAccount. The screen's callbacks therefore have to speak VPNekoKeyRebindEvent rather than the generic KeyRebindAction.

I'll rename the button arguments to `text` and keep the existing modifiers, the focus requester on the accent button and the click lambdas. I'll add three private helpers in this file rather than pull them from elsewhere, because each one is tiny and specific to this screen. The focus helper waits one frame with withFrameNanos before calling requestFocus. That way the rebind button holding the requester is attached; calling requestFocus immediately inside a LaunchedEffect can throw or be ignored on the first composition. The event handler only reacts to Event.Toast by calling showToast with its messageRes on the SingleActivity; other events need nothing from this screen. The top bar delegates to the shared TopBarTitle with an empty title and the app version. It takes onAction to keep the call shape uniform, but nothing in the bar dispatches an action, so the parameter stays unused for now.

Edge cases: a non-Toast event must be a no-op, and the accent button must still be disabled while loading. A test should pin that initial focus lands on the rebind button after the first frame. It should also check that a Toast event shows its message, that both buttons dispatch the right VPNekoKeyRebindEvent, and that the top bar shows the version with no title.